The hand-maintained view binding classes, starting with RegisterActivityPhaseTwo_ViewBinding, resolve every annotated field through a helper imported as `h.b.a` and called as `a.a(...)`. That name is unclear. It does not say what it does, and it probably does not match the ButterKnife library the project builds against, which blocks building these screens. Each binding should look up its views through ButterKnife's own required-view lookup. Behaviour must stay the same: each field bound to the same view ID with the same type and the same error description. The same applies to the other activity bindings that use the helper.

Right now the RegisterActivityPhaseTwo_ViewBinding constructor stores the target and then assigns twenty-two fields. They run from profileImage and root down to allowPassengerSmokeCheckBox. Each one is set with a call to `a.a(source, R.id.xxx, "field 'xxx'", SomeView.class)`. The result goes straight into fields typed as RoundedImageView, RadioGroup, EditText, SpinKitView, CheckBox and so on, with no cast. So the helper is generic over the class argument. It takes the root view, an ID, a description for errors and the expected type. That is exactly the shape of ButterKnife's required, typed view lookup.

The problem is the import `h.b.a`. The name is unclear and says nothing about intent. It probably is not something the ButterKnife dependency exposes under that name, so the class either fails to resolve or depends on something nobody can read. The other binding classes already import `butterknife.Unbinder` and implement it. Pointing the lookups at `butterknife.internal.Utils.findRequiredViewAsType` keeps everything on the one library they already use. Its parameter order matches the current calls: source, ID, description, class. So the change is a rename of the call target and the import, with every argument left as it is.

I could instead write each lookup by hand, with `source.findViewById` plus a cast and a null check. That would drop the descriptive failure message, and it would make these classes drift from what ButterKnife's annotation processor normally emits. I could also keep a local wrapper class with a readable name. That only adds a layer over a library call that already exists. Calling the library helper directly is the smallest and most faithful choice.

The edge cases are about keeping behaviour identical. Every ID, description string and class literal must carry over unchanged, including the odd spellings that already match the layouts. In the other bindings these include `palce_holder_view`, `emial_edt` and `doucment_no_head_text`. Fields whose types come from third-party libraries, like RoundedImageView, SpinKitView, PDFView and CountryCodePicker, still work because the helper casts through the class passed in. If a bound ID is missing from the inflated layout, the required lookup should still fail loudly with the field description, not leave a null. The unbind method and field declarations stay as they are; I am only touching the constructor and the import.

The same pattern appears in DocumentListActivity_ViewBinding, LoginActivity_ViewBinding and DocumentViewerActivity_ViewBinding. Other binding classes probably use it too, so I will search the project for every `h.b.a` import and every `a.a(` call and convert them together. Some bindings may use the same helper for non-typed lookups or click listeners with a different argument count. Those still need a look, so I map each to the matching ButterKnife helper and do not blindly swap in the typed one.

For testing, the key check is that each affected activity inflates and binds. Launching each screen in an instrumented test and asserting that every bound field is non-null, and of the expected type, pins down the whole mapping. A test that binds against a layout missing one ID should get an exception naming that field's description. That confirms the required-view semantics survived the change. A clean build that no longer references `h.b.a` anywhere is the first gate.